The JSON configuration builder in ComposeUtils checks its options against values captured before the user's configuration block runs, not against what the block actually sets. If a caller turns on pretty printing, sets a custom indent, or enables array polymorphism inside the block, the checks miss it or reject valid setups. Validation should reflect the final builder state so invalid combinations are caught and valid ones pass, and any indent error message should report the indent the caller supplied.

Right now the function copies the existing configuration into the builder and saves several values in locals along the way: prettyPrint from configuration.e, prettyPrintIndent from configuration.g, useArrayPolymorphism from configuration.i, classDiscriminator from configuration.j, classDiscriminatorMode from configuration.o. It then runs pretty.invoke(builder), which is where the caller changes settings, and after that it checks those saved locals. So the checks apply to the old configuration, not to what the block set. A block that enables useArrayPolymorphism and also sets a custom discriminator goes through unchecked. A block that enables pretty printing with a custom indent while the base config had prettyPrint off and a non-default indent gets rejected wrongly.

The fix is to drop the locals and read builder.f, builder.g, builder.i, builder.j and builder.k after the block runs. Those are the same fields the locals were copied into, so the mapping stays the same. I could also refresh the locals after invoke, but reading the builder directly is simpler and keeps the state in one place. The whitespace loop and the error message also need to use builder.g, so the "Had ..." text shows the indent the caller actually supplied.

Tests should cover these cases: enabling array polymorphism in the block with a discriminator other than "type" throws, and so does enabling it with a classDiscriminatorMode other than POLYMORPHIC. Setting a custom indent without pretty printing throws. Enabling pretty printing with a tab indent in the block succeeds. A non-whitespace indent throws with that indent in the message.